The theme grid labels the theme that is already active "Apply", just like any other installed theme. Users cannot tell which theme is in use, and tapping it seems to apply it again. The active theme (Default on a fresh install) should read "Using", and tapping it should show "Theme is being used" and open nothing. On the call-screen settings page, the flash switch shows on when nothing is stored, while the settings screen and incoming calls treat flash as off. It should show off by default and turn on with one tap. Tests should cover both behaviours.

The theme tests currently expect the grid to read "Default:Apply" on a fresh start and in the downloaded-theme case. That matches today's behaviour, where the active theme has the same label as any other installed theme. Now that the adapter is meant to mark the theme in use, both expectations should become "Default:Using". Blue stays at "Apply", Ios keeps its "Instal" or "Apply" label, and Ss and Red stay at "Instal", because the label should change only for the theme currently in use. The existing steps where Blue and Ios are tapped and applied stay as they are.

A label alone is not enough, so the test also needs to pin what tapping the used row does. I'll click the Default row and assert that the latest toast is exactly "Theme is being used" and that no activity was started. The check on started activities matters because a theme that re-applies itself, or opens a preview or install screen, would be the same confusing behaviour in a new form. I'll put this before the Blue click, while Default is still the active theme.

The flash switch problem is a mismatch of defaults. In ChangeFlashColorFrament, both the initial image and onClick read FLASH_CALL with a default of true. The settings screen and the incoming-call code read it with a default of false. On a fresh install the switch therefore shows on while flash is actually off. Worse, the first tap writes false, so the user has to tap twice before flash actually turns on. The fix is to read with false in both places in that fragment, so all readers agree. I'll also rewrite the comment there so it no longer says true. Storing true on first launch would be the other option, but that would turn the feature on for users who never chose it. Keeping the default in line with the other readers is the smaller and more honest change.

The call-screen test should check this from a clean prefs state. The flash button should be created from btn_turn_off, and one performClick should leave FLASH_CALL true. I'm reaching the fragment as the second child fragment of SettingThemeFragment, which is probably the flash-colour page. That index is fragile, so if the child order ever changes, this lookup will be the first thing to break.

The tab-icon test waits for Picasso to put a PicassoDrawable on the history tab icon. Picasso's dispatcher passes results on after a delay. If the main looper clock never moves, the condition may never become true however long waitUntil polls. Inside the predicate I'll advance the main looper by 50 ms on each check, so the delayed handoff actually runs. That needs Looper and Duration imports. I prefer this to one large fixed idle, because it still finishes as soon as the drawable appears.

Other suites are being updated alongside this. They cover the end-call popup's turn-off button, the SIM slot chosen when only one of two slots has a SIM, the favourites empty state, and a dialer intent with a formatted number. None of them touch theme or flash code, so this file only needs the three changes above.